The car-sale catalog's view model doesn't compile against our shared view-model base. It is written for a base whose event entry point it can override while still passing unhandled events back to the shared handling. It also expects a hook on the first screen show, where it registers its result observers, and a hook on every show. Finally, it expects an overridable initial state, a launch helper that takes the block before its error handler, and a way to post effects. Please extend the base so the catalog builds, without changing how existing screens behave.

Today handleUiEvent in BaseViewModel2 is the single place where the base dispatches: alerts go to onAlertEvent, and the InitialEvent path runs onStart once, guarded by isFirstEvent. getInitialState is abstract. Launching goes through launchInScope, and effects go out through emitEffect. The catalog overrides onUiEvent and calls the base from there, so I make handleUiEvent simply forward to a new open onUiEvent that holds the existing dispatch. A screen that overrides handleUiEvent still works. A screen that overrides onUiEvent gets the base's handling through super.

There is a trap in the generic BaseViewModel subclass. Its onUiEvent currently calls super.handleUiEvent, and once handleUiEvent forwards to onUiEvent that call would recurse forever. So that method has to become an override that calls super.onUiEvent. In the first-event branch I call onInitialEvent before onStart, because the catalog's observers must be in place before loading starts. onInitialEvent is given FlowResultEvent; that parameter is unclear to me, and it is simply what the catalog's signature expects. After the once-only branch, every InitialEvent calls onScreenShown. initializeScreen takes the saved-state handle that results come back to. For the initial state, getInitialState becomes open and defaults to createInitialUiState, which throws if neither is overridden. That way subclasses that already override getInitialState are untouched, and a screen that overrides neither fails loudly rather than getting a bogus state.

launchWithCatch only reorders arguments onto launchInScope, and effects.post delegates to emitEffect. I keep these thin instead of duplicating the error-handling or retry logic. Tests should check several things. Two InitialEvents give one onInitialEvent and one onStart, in that order, and two onScreenShown calls. An onUiEvent override that calls super still reaches the alert handling. BaseViewModel.handleEvent returns without a stack overflow. Posted effects arrive on the effect channel.